The sender task still targets the old recognizer helper and data source types. The manager and the socket tasks now work with the renamed helper, which exposes plain `sending`, `canceled`, `questionBoundary` and `connection` properties. They also build a data provider object for each session. The sender no longer lines up with that. It reads `isSending`, calls a setter for the packet index, and expects a generic data source. The module needs to compile against the current helper and provider. Streaming, stop handling and question-boundary handoff must behave exactly as they do today.

Right now the sender task holds a `BaseVideoRecognizerHelper<Any>`, its `ConnectionHolder`, and a `VideoDataSource<Any>` callback. Its loop runs while `owner.isSending` holds, the connection is still `sendingConnection`, and the current thread is `owner.senderThread`. Each pass pulls `senderCallback.data`. When nothing is queued it sleeps 20 ms and tries again, but only while sending is on. For a data-info packet it copies `dataInfo.bytes` into a `DataUpstreamMessage` and sets the packet index through `setPacketIndex(sequence)`, starting at 0. On stop it clears `isSending`, but only if it still owns the connection and thread. It returns early on success outside a question boundary. Otherwise it posts a `FinalResultSkipRunnable` to the main handler.

Elsewhere the helper is now `VideoRecognizerHelper`. The manager sets `sending`, `canceled`, `failed`, `pending` and `questionBoundary` directly, and installs a `VideoDataProvider` as `webSocketHelper`. The reset task reads `senderThread`, `connection` and `sending`. So the sender has to change to match. I'll type the owner and holder against `VideoRecognizerHelper`, type the callback as `VideoDataProvider`, and drop the `VideoDataSource` import. Then I'll read `owner.sending` and `owner.questionBoundary`, and read the payload from `dataInfo.data`, since the data-info type probably exposes the bytes under that name now. The index becomes a property assignment, `message.packetIndex = sequence`.

I could add compatibility accessors on the helper that keep the old `is*` names. That would just leave two vocabularies for the same state across the sender, manager and event tasks. A straight rename keeps one set of names. It should be purely mechanical: no condition, bound or ordering in the loop changes.

The edge cases are in the ownership checks. A stale sender whose connection or thread has been replaced must still leave `sending` untouched. An empty queue must still exit once sending is cleared. The first packet must still go out with index 0. Tests should pin exactly those: packet indexes run 0, 1, 2 in order, and a stale sender doesn't clear `sending`. They should also check that a successful stop at a question boundary still posts `FinalResultSkipRunnable`, while one outside a boundary posts nothing. I still need to check that `VideoDataProvider.data` returns the same wrapper type the loop expects.